The screen classes in the game have names that say nothing about what they are. The logo screen is called GameLoop. The three fight screens are called RestartFlags, NextLevelFlags and ExitFlags, even though they are simply levels one, two and three. Anyone reading the midlet, the lose screen or the tests has to look up which class is which level. The screens should be renamed after what they show: a logo screen and three level screens numbered in play order. Behaviour must not change, and the test suite should read in the same terms.

Right now the launch sequence shows a canvas called GameLoop first. Its own doc comment says it is a full-screen splash that shows a logo and schedules a TickTask after a second, so it is not a game loop at all. The three fight canvases are RestartFlags, NextLevelFlags and ExitFlags. StreetFighter builds them in the level-1 entry method, showLoadingCanvas and showRoundCanvas, and sets currentLevel to 1, 2 and 3 next to each. LoseCanvas reads their static end flags (gameEnded and the two endState fields) to decide which fight to replay. None of these class names matches the level it stands for.

The cause is naming only, and the fix is naming only. I rename GameLoop to LogoCanvas, RestartFlags to Level1Canvas, NextLevelFlags to Level2Canvas and ExitFlags to Level3Canvas. "Canvas" fits the other screens, which are all *Canvas already: SplashCanvas, MenuCanvas, LoseCanvas, LevelSelectCanvas.

There are other names I could rename too: the StreetFighter fields gameLoop, restartFlags, nextLevelFlags and exitFlags, and methods like showLoadingCanvas and showRoundCanvas that are really "show level 2/3". I keep this change to type names on purpose. The tests call game.showLoadingCanvas() and game.showRoundCanvas() directly, and the field names may be used elsewhere. Renaming those is a separate, wider change that is worth doing but would blur this one. Each field just gets its new type.

Every reference has to move together, or the project will not compile. That covers the three field declarations and the three constructor calls in StreetFighter, plus the gameLoop field and its construction in startApp. It covers the static flag reads and resets in LoseCanvas, and TickTask's field and constructor parameter, including its doc comment that names the dismiss target. The class declarations and constructors themselves change too, and since each is a top-level public class, its source file has to be renamed to match. I should grep for any remaining string or reflective mention of the old names. A resource or manifest entry probably only names the StreetFighter midlet, but that is worth a quick look.

The statics are the edge case to watch. Level1Canvas.gameEnded, Level2Canvas.endState and Level3Canvas.endState keep their names and their semantics. Only the qualifying class changes, so LoseCanvas still resets each flag before calling its handler.

The tests should say the same things in the new terms. The launch test expects LogoCanvas, SplashCanvas, MenuCanvas, still with at least 900 ms between screens. progressIsReadAtTheNextStart waits for LogoCanvas first. The level-select, win, loss, timeout, sprite-width and cut tests expect Level1Canvas, Level2Canvas and Level3Canvas wherever they expected the old classes, and reach the same fields: playerX, enemyHealth, enemyHP, opponentHealth, secondsLeft, roundTimeLeft and gameEnded. The expected values stay as they are: 75 seconds on level one after a replay, 45 on level three, 60 on level two. That way the suite shows the rename changed no behaviour.